The threading and nullability annotations in the text layout code, and across the editor's layers, panels and views, come from several small in-project packages. The `Dispatch`, `Keep2`, `NonNull` and `CheckResult` markers live under different package names in different files. Android tooling and lint do not understand them, so they document intent but enforce nothing, and a reader cannot tell what `Dispatch` promises. The markers should be replaced with the standard AndroidX annotations carrying the same meaning, so that main-thread requirements and nullability are clear and can be checked by standard tools.

The layouter class carries a `@Dispatch` marker on the class itself, on both constructors, on the static `growRanges` helper and on nearly every public method. That includes layout entry points such as `relayout`, `layoutLines`, `splitParagraphs` and `fitToRatio`, plus `draw` and simple getters like `getText`, `getWidth` and `getPaint`. The `update` method of the nested snapshot class has it too. Its imports also pull `CheckResult` and `NonNull` from a bare `annotation` package. The other files show the same markers under `annotations`, `support` and `app.annotations`, and some of them already import `androidx.annotation.Keep` next to the custom ones. That inconsistency is the real problem. These homegrown annotations carry no meaning for lint or the IDE, and the name `Dispatch` does not say what contract it states.

The best reading of how `@Dispatch` is used is "call this on the UI thread". It sits on drawing, on touch handlers like `onMotionEvent`, on `setImageBitmap` and its siblings, and on history and settings callbacks. `androidx.annotation.MainThread` is the standard annotation for that, and lint understands it. So every `Dispatch` in this file becomes `MainThread`, and `CheckResult` and `NonNull` switch to their AndroidX versions. In the layer and overlay code, `Keep2` marks `refreshLayer`, which only posts an invalidate, and the pure geometry helper `fit`. There it maps to `AnyThread`, but this file has no `Keep2` to deal with.

I could choose different annotations for different methods here. For example, `UiThread` could go on `draw`, the static helper could be left unannotated, and `AnyThread` could go on getters that only return a field. I am deliberately not doing that in this pass. The aim is a mechanical, behaviour-neutral swap in which each old marker becomes exactly one standard annotation, applied everywhere. Mixing a retag with a semantic review would make it much harder to confirm that nothing else moved. Keeping the class-level `@MainThread` together with the per-method ones is redundant but harmless, and it matches what the code already states.

The edge cases are the places where the code itself hints that more than one thread is involved. `findLineEnd` and `getBounds` are `synchronized`, and the snapshot's `update` takes a `lock`. That suggests another thread, probably a render thread, reads this state. Annotating them `@MainThread` only states a contract; lint cannot check calls made through reflection or posted runnables. Once lint starts enforcing the contract, those three need a look to see whether any caller is off the main thread. Nothing in this pass changes runtime behaviour. These annotations are metadata only, and no method bodies, locks or `synchronized` modifiers change.

The project needs `androidx.annotation` on its compile classpath for every module that contains these files. Some files already import `androidx.annotation.Keep`, so that dependency is probably present, but I should confirm it per module. All the custom annotation classes under their various packages are probably unused after the swap and can be deleted. Before deleting them I need to search for remaining references, including Kotlin files and any annotation processor or build step that might look for `Dispatch` by name. The `SourceAnnotation` and `Subscribe` event annotations are a separate mechanism and stay as they are.

Verification is mostly compile-level. The build must succeed with no unresolved imports left for any of the old packages. A lint run should then report threading violations against `MainThread` and `AnyThread`. A small lint test is worth adding: calling a `MainThread` method of the layouter from a method annotated `WorkerThread` should be flagged. That pins down that the new annotations are the recognised ones and not look-alikes.